The weather tab's check of the life-index card stops at the card showing its indexes, such as 穿衣 and 防晒, with their levels. Nobody verifies what happens when a user taps an index. On a device that tap opens the index's page in the in-app browser. If the address is wrong, or nothing serves it, the tap leads to a blank or broken page and nothing catches it. The check should show that tapping 穿衣 opens the browser at that city's index page, and that the page really loads with the index on it.

Right now the test scrolls the weather tab's card list until "穿衣" appears and asserts that "防晒" is among the page texts. Then it moves on to the horoscope card. The click path for an index is untested. So are the intent it builds and the page behind it, even though this is what the user actually reaches.

I'll click "穿衣" with the existing StartFlowTest.clickText helper and take the next started activity from the activity's shadow. I'll assert that it targets BrowserActivity and read its "target_url" extra. I'll assert only a prefix of the URL: the index's page path plus the city id (2) as the first query parameter. Any parameters after that probably vary, so a full-string match would be brittle. To prove the page is served, I'll fetch the URL through RequestManagerCenter's own OkHttp client rather than a fresh client. That client is probably what routes the app's hosts to the test's LocalServer, so the request takes the same path as the app. I'll check that the body contains "穿衣" and close the Response in a try-with-resources. The test's doc comment also needs to mention that each index opens its page in the browser.

The server side still needs a look. If the local server doesn't yet answer the index-page path, it needs a canned page that contains the index name, likely among the other files that change. The same fetch-and-check pattern fits the star-gazing page's news row, which should open the feed's article page with its URL loaded and served. The test must pin down the target activity, the city-scoped URL prefix, and a served body naming the index, and then go on to the horoscope card as before.